The restore-to-earlier-version background job still casts its context to the old repository class and builds its one-element path list through an unrelated UI defaults helper. The repository class is being renamed across the notes code, so this job must use the new name to keep compiling and to keep the current content committed before the old bytes are written back.

In kind 0, BackgroundTask casts its context to NotebookRepository, opens the local repo through openLocalRepo, and builds an Author from the account. It then calls GitSynchronizer.commitPaths with a single-element list before writing the old bytes with writeFile. That list comes from MaterialDefaults.listOf, which is a Compose styling helper and an odd dependency for git code. The repository class is becoming NotebookSyncManager everywhere: in GitTask, GitCallTask, and the continuation classes. So this cast also has to change, or the file stops compiling. openLocalRepo already appears on the renamed type in GitTask and GitCallTask, so the call stays as it is. I'll keep the local variable name to keep the edit small.

While I'm here, I'll use CollectionsKt.listOf for the path list and drop the MaterialDefaults import. That makes the file independent of MaterialDefaults. The order still matters: commit first, then overwrite, so the replaced version stays in history and the restored bytes remain uncommitted. A test should check that after a restore, HEAD holds the pre-restore content and the working copy holds the old bytes as an uncommitted change.